When a smart lock runs a Wi-Fi scan, it answers with one reply per network it finds. Those replies never reach the app as events. The event mapper has no case for them, so the results of a scan are lost. Each network found should come through as an event carrying its SSID, type and signal.

EventMapper turns BLE responses into events. Each branch builds an event from the response and then stamps it with nukiId and transactionId. It has branches for the fob, keypad and fingerprint responses, but none for the per-network reply to the Wi-Fi scan. The command table describes that reply: command 0x80 leads to 129, a SmartLockScanWifiResponse for each network, and then status 14. Since no branch matches, these replies probably go to the fallback and are dropped, so nothing outside the operation ever sees the networks.

I'll add a branch for SmartLockScanWifiResponse that builds a SmartLockScanWifiEvent. It copies ssid, type and signal from the response and sets nukiId and transactionId the same way the other branches do. This keeps the mapping in the one place where every event is built, rather than having the scan operation emit events on its own. A test should feed in a scan response and check all five fields on the event it gets back.